The alarm log written by the alarm IRP uses a record layout of its own. Each record begins with the notification type and has no domain field, no MIB prefix, no correlated-notification count and no acknowledgement time. The element manager's alarm log tools therefore cannot parse these records, and operators cannot browse the simulated node's alarm history in the usual tool. Records should follow the field layout those tools expect. An acknowledged alarm should also record when it was acknowledged, so that the log shows both who acknowledged it and at what time.

Today writeToLog starts the record body with the notification type. It then writes event type, network element, MOI, notification id, time, specific problem, probable cause, severity, alarm id, additional text, ack state, ack user and time zone offset, followed by the additional-info count and pairs. The element manager's log parser expects a different order. It wants a leading domain marker, then event type before notification type, the MIB prefix after the time, and specific problem after severity. After that come a count of correlated notifications, additional text, alarm id, ack user, an ack time, ack state and the offset. Nothing in Alarm tracks when acknowledgement happened, so an ack time cannot be produced.

I am rewriting the record to match that layout exactly, rather than adding an adapter on the reading side, because the log's only consumer is the existing tool. The domain marker is the fixed "1z1", which is probably what the tool expects for this log. The MIB prefix comes from MibMgr.instance().getMib().getMibPrefix(). The correlated count is always "0" because this class keeps no correlated notifications. I am adding a long ackTime field, set in setAckState from toUtcT("").time when the alarm is acknowledged and reset to 0 on unacknowledge, so an unacknowledged record carries 0. I am rewriting the method's doc comment to describe the new order. The silentFmMode early return and the additional-info tail stay as they are.

The test should stop matching raw substrings and instead parse ALARM_LOG.xml with the tool's LogFileParser as an ALARM_LOG. It should assert that every record parses, and select the records for our alarm id. The first of these should be a new alarm on the board's MOI. The second should carry user "op" and a real ack time rather than "-". The last should be the cleared alarm. The wait loop must now look for ";x4;", since the notification type no longer opens the record.